Every request test repeats the same two steps: call process() on the request, then fetch the sent XML with TestEnvironment.verify. This boilerplate shows up across many test classes, which makes the tests noisy and easy to get wrong. Each assertion should get the sent document from a single call.

Right now the tests in MerchantorderRequestTest, and in the other request test classes, build a request such as Tx1111Request and call process(). Only then do they pass it to TestEnvironment.verify, which returns the Document that the assertions read. The two calls always go together. If someone forgets process(), verify probably inspects stale or missing output. In cases like the Tx1411 test, which changes LimitPay and checks again, each check needs its own process call.

I plan to give TestEnvironment a helper called sent that runs the request and returns the document. Every pair of process-then-verify calls collapses into one call. That includes the bare or empty request cases, where fields are asserted as null or as "". I still need to check that sent does exactly what process plus verify did, so that the existing assertTexts expectations stay the same and keep passing as they are.